The reply handler behind the project review screen works, but it is hard to read and hard to change safely. The list reply and the delete reply are held in variables with meaningless names. Each failure or success path also copies the fragment and its dialog manager into throwaway locals. Status codes are wrapped by hand before formatting the error message. I'd like this tidied so a reader can tell at a glance which reply is being handled and what is shown to the user. Behaviour, log output and dialogs must stay exactly as they are.

ReviewHandler routes two replies for ProjectReviewFragment. For what 16900 it casts msg.obj to PROJT0204Requester. On success it logs and hands the requester to fragment.applyReviewList. On failure it logs and shows talk_error_result_code with the status, plus a confirm button. The other branch handles the PROJT0203 delete reply. On success it shows project_delete_evaluate_ok with a ReviewReloadListener, and on failure it shows the same status-code message. In both branches super.handleMessage and dismissLoading run first. Everything here is correct; the trouble is readability.

The noise has three sources. First, the replies are called obj and obj2, which says nothing about which protocol they came from. Second, every dialog call is preceded by a pair like DialogManager dialogManager2 = fragment.dialogManager and ProjectReviewFragment projectReviewFragment2 = fragment. These aliases point to the same objects and are used exactly once. Third, each status format is written as new Object[]{Integer.valueOf(...getStatus())}, which is what the varargs getString overload does on its own.

My plan is to rename the replies after their role: listRequester for the PROJT0204 list and deleteRequester for the PROJT0203 delete. I'll keep the declared types as they are, including BaseProtocol for the delete reply, so nothing about the casts changes. I'll call fragment.dialogManager directly at each call site and pass getStatus() straight into getString. One option would be a shared helper for the duplicated failure message. I'm not adding one, because this task is only about clarity within the existing structure and a new method would go beyond it. Inlining keeps every call in the same place it sits today.

I need to confirm the edits really are neutral. The aliases hold the same references as fragment and fragment.dialogManager, and they are read right away, so using the originals directly is equivalent. Java evaluates the receiver before the arguments, so fragment.dialogManager is still read before the getString calls, as it is now. Passing an int to getString(int, Object...) autoboxes it into a one-element Object array. That is exactly the array built by hand today, so the formatted text is identical. A single int argument cannot be read as the array itself, so there is no ambiguity. The log messages, string resources and return points all stay as they are.

Once the locals go, the DialogManager import is unused and should be removed. Nothing else in the class refers to it by type. I should check that no other file relies on this class's imports, though Java imports are per file, so that should be fine.

A test should cover the observable outcomes of each branch. A successful 16900 reply should reach applyReviewList with the same requester. A failed 16900 or delete reply should show a message equal to talk_error_result_code formatted with the reply's status, with the dialog_confirm button. A successful delete reply should show project_delete_evaluate_ok with a listener attached. In every case dismissLoading should be called. Passing these before and after the cleanup is what shows the refactor changed nothing.